Screen switches across the canvases pass bare integers such as 4, 8, 13 or 23 to changeScreen. Nobody can tell which screen a call opens without looking up the numbering, and a wrong number opens the wrong screen silently. Every call should say by name which screen it goes to.

In MenuCanvas2 the match room leaves for the menu with changeScreen(8, null) when a player backs out or the link drops. It enters the game with changeScreen(4, null) after setting AppState.online to true. The other canvases use the same magic numbers, and the screen manager already exposes named constants such as LOBBY, which the test uses. So I give every screen id a constant on ScreenManager (MENU, GAME, SELECT_LEVEL, MATCH_ROOM and the rest) and replace the literals everywhere, rather than adding per-canvas constants that could drift apart.

I must keep each value mapped exactly. 8 must stay the menu and 4 the game, and the Object[] arguments such as "1" or "2" pass through unchanged. The test references MENU_2, which probably becomes MATCH_ROOM, and it should now poll currentScreen rather than previousScreen. That probably means the manager needs to record the screen it switched to, which I still need to check. The two-phone test should pin down that the start packet lands both phones on GAME and that leaving ends on MENU.